On the add-record screen, if I tap submit before typing any text, I correctly get the "请输入内容" prompt. But after that the photo grid is broken. The add-photo cell disappears, so I can no longer attach an album or camera picture to the record I am still writing. A failed submit should leave the form as it was: the prompt shows, and the photo grid still offers its add cell, which opens the photo-source dialog. Otherwise users have to leave and reopen the screen to add pictures after forgetting the text.

In AddMyRecoderFragment's submit handling, the code first strips the trailing null from imagePaths. That null is the placeholder the grid uses for its add cell. Only after stripping it does the code check whether remindContent is empty. When the text is empty, it shows the "请输入内容" toast and returns without calling presenter.submit, but the list has already lost its trailing null. imagePaths is probably the same list the photo grid adapter renders, so the add cell vanishes and the user has nothing left to tap to take or pick a photo.

The cleanest fix is to do the trimming only on the path that actually submits. I will move the trailing-null removal inside the else branch, right before presenter.submit. The empty-text path then leaves imagePaths untouched. I considered copying the list before trimming, which would leave the shared list intact even on a successful submit. But moving the block is the smaller change and matches the intent of the existing comment, "only real paths are sent". What happens to the grid after a successful submit is a separate matter I will not touch here. The existing size check and null check stay as they are, so an empty list or a list whose last entry is a real path still passes through unchanged.

The test should sign in with a dog and build AddMyRecoderActivity, then wait until the fragment's icons are loaded and click head_copy with no text entered. It then asserts that the latest toast is "请输入内容". After granting camera and storage permissions, it checks that the add_image adapter still reports exactly one item, the add cell. Clicking position 0 should then produce a MaterialDialog. That pins down both that the placeholder survives a rejected submit and that it still works.